When two ADM push messages arrive one after another, tapping the second notification does not reliably open the game with that message's own extras. It may carry the first message's data instead. Each notification should launch the game with its own payload, so offers and rewards are not mixed up.

The fallback path posts the ADM message on the "adm_fallback_notification_channel" with a tag taken from "a3l.notification.tag" and id 0. Its content intent probably comes from a PendingIntent that is equal, by Android's matching rules, to the one built for the previous message. Same target component, same request code, and extras are ignored in that comparison. So Android hands back the cached PendingIntent, and the earlier extras win. I would rather give each notification a distinct PendingIntent than turn on FLAG_UPDATE_CURRENT. That flag would rewrite the extras of a notification that is still showing, so an older entry would open with the newer payload.

The existing test covers the first message. I'll extend it. It sends a second broadcast with tag "second" and an "offer" extra of "2". It waits until two notifications are present, then fetches the one posted under tag "second" with id 0. It asserts that the saved intent behind that notification's contentIntent carries "offer" = "2".